Artist, album, year and genre can only be read for tracks bundled as assets. For a track on the web, the bitrate fetcher reads just the title and bitrate, so any detail view for a streamed track stays empty even when the file carries those tags. The same details should be available for web tracks, with the same rules as for assets: album artist used when artist is missing, and "no details" when none of the four tags is present. Both sources should behave the same way so users see consistent information.

Right now MetadataFetchTask's doInBackground builds a TrackDetails inline, right after it sets the data source on the retriever. It reads artist and falls back to the album artist when artist is empty. It then reads album, year and genre, and stores null when all four are empty strings. That logic is tied to the asset path, so BitrateFetchTask cannot reuse it. BitrateFetchTask already calls MetadataFetchTask's static tag, kbits and release helpers, so the natural step is to move the details logic into one more static helper in the same place. It would be a package-visible readDetails(MediaMetadataRetriever) that returns the TrackDetails or null. MetadataFetchTask then just assigns its result to details.

I prefer this to copying the block into BitrateFetchTask. Two copies would drift apart, for example if one kept the album-artist fallback and the other lost it. The null-for-untagged rule matters to listeners, since it is probably how they tell "no details" from "empty details". The helper does not touch data source setup or release, so each task keeps its own try/finally.

BitrateFetchTask then needs a DetailsListener constructor that passes a null OnCompleteListener to its superclass. It needs a details field set in doInBackground through the helper, and an onPostExecute that hands details to the DetailsListener when one is set and otherwise defers to the superclass. This mirrors MetadataFetchTask. When the web file cannot be read, details probably stays null, so the listener gets null. A test should check that the asset path still gives the same results: album artist used when artist is empty, null when all four tags are blank, and a non-null result when only one tag, such as year, is present.